The game adapters now expose the matched count as a Kotlin property, and their explicit setMatchedCount(...) calls no longer fit that API. TopGeniusTwoGameView still calls the setter when the timer finishes and when a level starts. It should reset the count through the property so that it compiles against the updated adapters.

TopGeniusTwoGameView resets the adapters' matched count in two places. In the timer's onFinish it sets both adapter1 and adapter2 to zero before it builds the TopGeniusGameDialog. When a game starts, it resets only the adapter for the current level: adapter1 when level is 1, adapter2 otherwise. Each time it calls setMatchedCount(0). The adapter class is probably changing so that matchedCount is a mutable property. If the explicit setter method goes away, or if it would now clash with the property's generated setter, these call sites stop compiling. TopGeniusTwoGamesActivity has the same pattern with rememberAdapter and in10Adapter.

The fix is to assign matchedCount = 0 at every one of these sites. The value and the order stay the same: the reset still happens before updateItems or setItemsAndCount, and before reset() on adapter2. So behaviour should not change. There is no new logic to test. A check that a restarted game and a finished timer both leave the count at zero, as they do now, would confirm the change. Any other callers of setMatchedCount elsewhere in the project still need to be looked at.